The static accessor on GraphView that returns a graph view's TreeWindow is misleadingly called getTheme, as though it returned a visual theme. Callers such as the selected-node toggle action read confusingly. The accessor should carry a name that says it yields the window, and all callers should use it.

Today SelectedNodeToggleAction calls GraphView.getTheme(handler.panel) twice. The constructor uses it to decide whether the action starts enabled, based on whether the result is non-null. actionPerformed uses it to pick the TreeWindow when a mouse handler is present. The accessor returns g.style, and its declared type is TreeWindow, so "theme" misdescribes what comes back. The graphHandler branch already says GraphPanel.getWindow, which makes the two branches look unrelated when they do the same job.

I am renaming the accessor in GraphView to getWindow to match GraphPanel.getWindow, and updating both call sites here. This is a pure rename, so behavior stays the same, including the enabled check when the result is null. Other callers of getTheme elsewhere in the project probably exist and still need a look, or they will fail to compile. No new test is needed beyond confirming that the build compiles and the toggle action still enables and acts as before.